The RealmAny setter classes in com.jaldara.emea.data.vo no longer compile against the Realm Kotlin internals they use. The interop calls now expect a typed property key, not a raw Long. The cache maps are declared with inconsistent types across the setters. The setters need to build again and agree on one cache type, so that list, dictionary and object writes through RealmAny keep working.

RealmAnyListSetter keeps the property key as a plain `var key: Long`. Its writeList passes that Long straight to RealmInterop.realm_set_list. It then clears the returned list and inserts the new elements from index 0. The interop function takes a PropertyKey, which wraps the long, so the bare Long is the mismatch. I'll keep the Long field, since callers assign it, and wrap it with PropertyKey(key) at the call site. PropertyKey and RealmInterop live in internal packages, so this file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The cache is typed MutableMap<Any, Any> here. The sibling setters declare it differently, two as a map to RealmObjectReference and another as a read-only Map keyed by references. I'll settle all of them on MutableMap<BaseRealmObject, BaseRealmObject>, matching what the copy-to-realm path presumably passes in; that assumption still needs a check. The map, object and ProductEntity/ReceiptStoreEntity setters need the same key wrapping. The clear-then-insert replace behaviour stays as it is. A test should write a RealmAny list over an existing list and confirm that only the new elements remain, in order, and that an empty source leaves an empty list.